The shared database handle that the manager classes get from BaseDb is changing, but ProductDb still returns rx.Observable results from StorIO 1 calls such as saveProducts. ProductDb needs to keep working unchanged on StorIO 1 so product saving keeps its current behaviour.

Today ProductDb uses the inherited `database` from BaseDb. saveProducts calls `database.put().objects(products).prepare().asRxObservable()` and returns an `Observable<PutResults<Product>>`. That only works while the inherited handle is a StorIO 1 `StorIOSQLite`. The shared handle is probably moving to a newer StorIO, so that call chain and its rx.Observable return type would stop compiling. I could rewrite every manager against the new API at once. Instead I give ProductDb its own private final `StorIOSQLite database` from the common legacy accessor. It shadows the inherited field, so the method bodies and their rx.Observable signatures stay as they are.

The same field goes into the other managers: SubscriptionsDb, HandwritingDB, ShipmentMethodsDb, IllustrationDb, PanelDb, PromotionDb and BundlesDb. Where they pass table query objects, those need converting through the legacy helper. The visible saveProducts takes no query object. Any query-based methods elsewhere in ProductDb still need a look. A test should pin down that saveProducts still writes the products and emits PutResults through the legacy instance.